On a wifi-only tablet, the app's internet check crashes instead of answering. The device has no mobile network information, so the check fails even when wifi is connected. It should treat the missing network type as disconnected and report connectivity based on the networks that do exist.

The check in InternetCheck calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times each, across two conditions. On a device without a mobile radio, getNetworkInfo for that type returns null. The first state read then throws a NullPointerException, so a connected wifi tablet never gets a true result. I could null-check inline at every comparison, but each type is read in up to three places. A small private helper, state(connec, type), is cleaner: it fetches the NetworkInfo once and maps null to NetworkInfo.State.DISCONNECTED. "Not present" behaves like "not connected", so the existing conditions keep their meaning unchanged, and if both types are missing the method still returns false from the disconnected branch.

The test should pin down the tablet case. It sets mobile network info to null and wifi to CONNECTED, then launches again. After ShadowToast.reset(), it asserts that no "No Internet Connection" toast appears. The earlier disconnected assertion stays as it is.